When a user switches shop from 我的店 → 营业设置 → 切换门店 and picks a shop in the chooser, the chooser only returns the picked shop id to the caller. The current shop info is never updated. The business-settings screen that opens next still shows the old shop. Picking a shop should make it the current shop, with its id, name, logo, store code and business status, so every following screen reflects the choice.

Right now the row click listener in PtPlusChooseShopActivity puts the picked id into the intent under SELECTSHOPID and calls nextOperation(). Nothing writes to mAccountInfo.shopInfo. Anything that reads the current shop from AccountInfoUtils, which probably includes the reopened business-settings screen and the caller's result callback, still sees the previous shop. I'll have the listener fill shopInfo the same way SaveShopInfoEmptyFragment does for an account with only one shop. That covers mShopId, mShopIcon from logo, mShopName, mShopStoreCode, and mShopBusinessStatus, which is 1 when status == 1 and 2 otherwise. Keeping one convention means readers don't have to care which path set the shop. The shop bean has no store code field today, so PtPlusShopInfoBean gets store_code with getter and setter.

The existing chooser test already checks finishing, RESULT_OK and the returned id. I'll extend it to assert that shopInfo holds 202, 甜心小馆(越秀店), S202 and status 2 afterwards. I'll also add a flow test that starts at /shopManger/business_setting showing 甜心小馆(天河店), clicks 切换门店, picks 越秀店 in the chooser, and asserts that the screen started next shows 越秀店 and no longer shows 天河店.